In the activity lifecycle tracker, some names do not say what they hold. The constructor parameter is a bare `l`, and the timestamp taken when the app goes to the background is called `start` even though it marks the end of a usage session. Rename them so the app-usage reporting reads correctly, with no change in behaviour.

In `HActivityLifecycle`, when `mActivityCount` falls to zero the code clears `mIsAppForeground` and captures `System.currentTimeMillis()` into a local called `start`. It then calls `HHit.appUse(appStart, start, start - appStart)`. That value is really the end of the session, because `appStart` is the beginning. Reading it as `start` invites someone to swap the arguments or to think the duration is computed backwards. The constructor parameter `l` is also opaque next to the `mListener` field it fills. I'll rename the local to `end` and the parameter to `listener`.

This is a pure rename. The early exit for the ad SDK's delegate activity, the foreground flag and the argument order to `appUse` all stay as they are. Related renames in other classes, such as the back-press timestamp and home URL fields in the browser read task, follow the same idea. A test, if any, should confirm that `appUse` still receives start, end and end minus start.